When a playlist finishes expanding, the audio player service is handed the playlist as it was before expansion, while the screen holds the expanded one. The two then disagree about the track list. The player should receive the same expanded playlist the screen gets. Separately, a cancelled expansion should stop right after reporting the error rather than carrying on.

Right now, after expansion the manager variants call AudioService.onPlaylistExpanded with the original playlist (originalPlaylist, playlist1, localPlaylist2). The loaded or current playlist is switched to the expanded one only afterwards. So the service keeps the stale, unexpanded list. In one variant it passes list instead of expandedList. The fix is to pass the expanded playlist itself, so the service and the manager hold the same object. Copying items into the old list would also work, but it leaves two objects that can drift. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. It then falls through into later logic, so I add a return there. This has to happen in every manager variant, and probably in other files I still need to check.

In the test, expandWithSaveThenLoadFresh gets the AudioService from the host. It mimics the screen sharing its list with the player. After PLAYLIST_EXPANDED it asserts with assertSame that the service's playlist is the very instance from getPlaylist, on top of the existing checks on size and items.